The pause menu's cheat-code handling for experience and free points declares local counters for lives, points and level in both branches that wait for a '#'-terminated value, and these appear to do nothing. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In both the awaitingExperience and awaitingFreePoints branches, once EngineState.getSequence() contains '#', the code declares lives, points and level, all set to 0. It then reads getHistoryLength() and walks the history with i and k to build the typed value. The three counters look like leftovers copied between the two blocks. Removing them from both places keeps the blocks consistent and clears the warnings.

Before deleting them I still need to check the rest of each block. Nothing there should read or assign lives, points or level. I also have to make sure no field with one of those names exists. If one does, later uses would quietly switch from the local to the field, and the code would still compile but behave differently. A test should type a code followed by digits and '#' in each mode, and confirm that the same experience or free-points value is applied as before.